BaseActivity still refers to its libraries through short, opaque names: a lazy holder and its factory interface under the single-letter `a` package, an EventBus entry point called as `c_2.a().a(this)` and `.b(this)`, and an `@m(a = ThreadMode.MAIN)` annotation on `fromEventbus`. Nobody reading the class can tell which Kotlin or EventBus APIs are in play, and the names do not match what the published libraries expose. The class should use the real Kotlin lazy API and EventBus register, unregister and Subscribe names, with behaviour unchanged. The neighbouring base and networking classes need the same cleanup.

Right now `selfDelegate` is a `c_2` built by `d_2.a` from an anonymous `a_2<BaseActivity>` whose `invoke` returns `BaseActivity.this`, and `getSelf` reads it back through `getValue`. In `onCreate` the bus is reached as `org.greenrobot.eventbus.c_2.a().a(this)` right after `setContentView`. In `onDestroy` it is `.b(this)`, followed by `closeMvp`. The `fromEventbus(Application)` handler is marked with `@m(a = ThreadMode.MAIN)`. These match Kotlin's `Lazy`, `LazyKt.lazy` and `Function0`, and EventBus's `getDefault`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. So I swap the imports and call sites for those names and leave the structure alone.

I could rewrite the delegate as a plain field, since it only ever returns `this`. I won't. Keeping `Lazy` keeps `getSelf` identical and mirrors how `BaseFragment`, `UrlHelper` and `BaseClient` hold their delegates. The order in `onCreate` also stays as it is: layout first, then registration, then `applyCursorStyle` on the decor view. Unregistering still happens before `closeMvp`. The annotation swap matters more than it looks. EventBus only accepts a subscriber that declares at least one `@Subscribe` method, so `register(this)` would probably fail if `fromEventbus` kept the old annotation.

The same renaming goes through `BaseFragment` (`Intrinsics.throwNpe` and `checkParameterIsNotNull`), the lambda factories, which now extend `Lambda` and implement `Function0`, and the OkHttp builder calls, including the read, write and connect timeouts. `HttpHelper` also moves to the `OkHttpUtils` names. A test should create and destroy an activity and check that it is registered on the default bus in between and unregistered afterwards. It should also post an `Application` event and confirm it reaches `fromEventbus`, and confirm that `getSelf` returns the activity itself.